The response cache names its second key component "position", but the value is really an ad type: it ends up in the request's ad-type field, where it is even copied into a local already called adType. Anyone reading the cache, its key class or the getResponse signature is misled about what callers should pass and what makes two cache entries distinct. Naming should match meaning here. The cache's field, parameter and doc wording should speak of ad type throughout. Caching, sharing of in-flight requests and request building must stay exactly as they are.

Today getResponse takes a Placement, an Integer called position and a String key, and wraps them in a CacheKey. When it builds an OfferRequest, it copies cacheKey.position into a local int named adType. It then sets presence bit 0x40 on the request and writes the value into what is plainly the ad-type field. So "position" is only a name, and a wrong one. Nothing anywhere treats the value as a position. The class doc, the comment about optional fields and the CacheKey doc all repeat the wrong word, so the confusion spreads to every reader.

I'll rename the concept to adType everywhere in this class: the getResponse parameter, the CacheKey field and constructor parameter, equals and hashCode, and the three comments. Inside the request builder, the extra unboxing local exists only to give the value its right name. Once the field is called adType I can read cacheKey.adType into an Integer local, null-check it and use it directly. Unboxing then happens where the value is written, not a step earlier. The null case still skips the field entirely, because the check is unchanged.

Behaviour must not move. CacheKey equality stays the same: placement compared by reference, adType and key by equals, and null matching only null. hashCode keeps the same 31-multiplier order (placement, then adType, then key), so keys hash exactly as before. The placement branch still sets bit 2 and the source id, and the 0x40 bit and its field are untouched. Since only parameter names change in getResponse and the CacheKey constructor, those signatures stay binary-compatible, because parameter names are not part of the signature. The public field CacheKey.position does change, though, so any code that reads it directly needs to follow. I still need to search the project for such uses, and for call sites whose local variables say "position". In the same sweep, other misleading names are being straightened out elsewhere: OfferwallScreen's set becomes appPopupSources, and PromoFeatures' generic featureFlag, read by RefreshAdTask, becomes adRefresh. Their references need the same check.

A test should pin down that a non-null adType sets bit 0x40 and carries the value into the request. A null adType should leave the bit unset. Two CacheKeys with equal adType, key and the same placement instance should be equal with equal hashes. Differing adType, or null against non-null, should not be equal. Existing cache tests should pass unmodified apart from any field-name references.